The stories UI state still relies on the in-house immutable list type and its empty-list helper. The rest of the stories screen already builds its lists with kotlinx.collections.immutable. The state should use that same library so stories lists pass between modules without conversion and the old helper can be retired.

StoriesUiState declares `stories` as the project's own `app.collect.ImmutableList` and defaults it to `emptyImmutableList()` from `collect`. The stories composable already builds its preview state with `toImmutableList()` from kotlinx.collections.immutable. That only works if the field's type matches the kotlinx interface, so the two sides are mismatched. The simplest fix is to retype the field as the kotlinx `ImmutableList` and default it with `persistentListOf()`. Wrapping or converting at the call sites would keep both list types alive and spread the mismatch further.

The type change affects every place that builds or reads `stories`. The reducer or view model that fills the state probably has to switch to `toImmutableList()` or `toPersistentList()`, and those places still need a look. The surrounding event renames and model changes are part of the same cleanup. A test should check that a default `StoriesUiState()` has an empty `stories` list, and that a state built from a converted list keeps its order and size.